Five web-page activities (WebHekaActivity, WebhuodongxiangqingActivity, WebLinkActivity, WebwenzhangActivity, WebhuodongbianjiActivity) each carry their own copy of the same WebView setup. Each copy turns on JavaScript and DOM storage, shows the loading overlay while a page loads, hides it when the page finishes, and shows the error image when loading fails. A fix to loading or error handling has to be made five times and can drift between screens. All of these screens should share one setup and keep behaving exactly as they do now.

Today every one of these activities builds its own WebSettings and sets JavaScript and DOM storage on. Each then installs an anonymous WebViewClient. In onPageStarted it makes rlLoading visible. In onPageFinished it hides rlLoading. In the deprecated four-argument onReceivedError it hides rlLoading and makes ivShouyi visible. The five blocks are identical apart from where they sit in onCreate.

I'll pull this into one helper in the Utils package. It takes the loading layout and the error image, and a single call attaches it to the WebView, which covers both the settings and the client. I'm putting the settings inside the helper too, not leaving them in each activity, because the callbacks assume a page that can run scripts. That keeps a caller from forgetting half of the setup. Each activity's surrounding logic stays where it is: the checks for an empty url, jumpUrl or unionid that show ivShouyi, WebhuodongxiangqingActivity making rlLoading visible before loadUrl, and the title handling.

Once the inline client goes, Bitmap, WebSettings and WebViewClient are no longer imported in these activities. WebView is still imported. I'll keep the same deprecated onReceivedError override so the behaviour doesn't change. Switching to the newer signature would also fire for subresource errors, which is a change in behaviour.

A test should load a page and check that rlLoading is visible during the load and gone when it finishes. It should also load an unreachable URL and check that rlLoading hides and ivShouyi appears. Finally, it should check that JavaScript and DOM storage are enabled after attaching.